The subscription plans screen binds several plan-list values from the wrong state accessors. Padding currently comes from the left/top accessors, the badge icon from `badgeIconRes`, and the smooth-scroll position from `smoothScrollPosition`. The screen should instead read padding from the end/start accessors, the badge value from `pageSize`, and the scroll value from `emptyTextRes`. The rental item binding is being rewired in the same way. When the plan list is absent, the existing fallbacks should still apply, so the screen keeps rendering consistently.

Each value in the plan-list block of `SubscriptionPlansBinding` is read inside its own dirty-flag guard that also checks `viewModelPlanList != null`. Right now `viewModelPlanListPaddingLeft` comes from `getPaddingLeft()`, `viewModelPlanListPaddingTop` from `getPaddingTop()`, `viewModelPlanListBadgeIconRes` from `badgeIconRes`, and `viewModelPlanListSmoothScrollPosition` from `smoothScrollPosition`. The fallbacks are null for the paddings and scroll position, and 0 for the badge. My plan is to change only the source expressions: `getPaddingEnd()`, `getPaddingStart()`, `pageSize` and `emptyTextRes`. I will leave the guards and fallbacks exactly as they are.

The local variables keep their old names. That means `viewModelPlanListPaddingLeft` will hold the end padding and `viewModelPlanListPaddingTop` the start padding. Anyone reading the code could find this confusing. I also need to check that the types line up. The badge local falls back to the int 0, so `pageSize` should probably be an int. The scroll local falls back to null, so `emptyTextRes` has to be a boxed or object type. The dirty-flag masks 0x4001011L, 0x4002011L, 0x4080011L and 0x4008011L still carry the bits of the old properties. Changes to the new fields may therefore not trigger a re-read, and I still need to look at how those bits get set. The rental item binding gets the matching rewiring, with `getLabelText()` becoming `getPriceCents()` and `getAvailability()` becoming `getSelectable()`. I need to confirm those return types match the state types that are registered there.

A test should bind a plan list with distinct values in each new field. It should then check that the bound padding, badge and scroll values come from the new sources. It should also confirm that binding a null plan list still gives null paddings, a null scroll value and a badge of 0.